The screenshot code in ManNiuP1PlayControl and the sibling play controls names its buffer `rgb565`. The buffer actually holds a 24-bit BMP: a 54-byte header plus 3 bytes per pixel. The name misleads anyone reading or changing the capture path and should describe what the buffer really holds, with no change in behaviour.

In the capture routine, a ByteBuffer is allocated at nWidth[0] * nHeight[0] * 3 + 54 bytes. MNJni.YUV420P2BMP fills it from the YUV frame, and BitmapUtils.getFileByBytes writes it to fileName. The comment just above already explains that this is a 24-bit bitmap, three bytes per pixel plus a 54-byte header. RGB565 would be two bytes per pixel with no header, so the variable name `rgb565` contradicts both the size arithmetic and the JNI call's name. Calling it `bmp` matches what the native routine produces.

This is a pure rename of a local variable. The allocation size, the JNI call, the file write and the 480×800 downscale stay the same. The same misnamed local appears in the 4G, N2, alarm-record and plain play controls, so I rename it there too for consistency. Nothing outside each method refers to the local, so there is no wider impact, and no new test is needed. An existing capture test, if there is one, should keep passing unchanged.